The "edit data" entry on the Mine tab does not yet lead to a working profile editor. Users need to tap it and see their current nickname and location filled in. They need to change the nickname there and save it. Nicknames with illegal characters such as "Kai!" must be refused with the usual illegal-string tip, and nothing is saved. A valid nickname is saved, the user is told "保存成功", and the server profile then holds the new nickname. Saving must not erase fields the user left alone, such as the city.

Until now the profile model for /q100/getMultInfo has been an empty class, so nothing can carry a user's nickname, city or the other fields. The editor also has no rows to show them in. I am filling in MultInfoModel with the fields the endpoint returns. I am also adding EditItemView, a row with a title and a right-hand value whose text is read and written through rightContent and setRightContent. The value can be typed in place only when isEditNickName(true) is set. EditInfoViewModel fetches the profile and saves all the fields in one call. After that call it toasts "保存成功" and refetches. The save sends every field together rather than the nickname alone. That is why the editor has to pass back the loaded province and city unchanged, or the city would be blanked.

The checks live in the editor's save handler. It compares the nickname against the illegal-string rule and shows tips_illegal_string before any request is made. The layout probably needs the itemNickname and itemLocation rows, and the tvMgrSave button, wired into FragmentMgrActivity. The location row shows province and city joined by a space. That layout and the fake backend for user 1003 still need a look, to confirm the fixture holds "Kai" in Guangdong Shenzhen.

The test belongs next to the other Mine tests. Logged in as Kai (user 1003), it taps tvEditData and waits for the nickname to load. It checks that the location reads "Guangdong Shenzhen". Next it types "Kai!", taps save, and expects the illegal-string toast. Then it types "Kaikai", taps save, and waits for "保存成功". Last, it reads the profile back through EditInfoReposity and asserts the nickname is now "Kaikai" and the city is still "Shenzhen". That pins both the refusal and the rule that untouched fields survive a save.